The house tests only check that the company's current garden ("望京科技园") shows up on the My Garden screen, and that check is folded into the garden service order test. Nothing exercises binding a different garden: the warning when none is chosen, picking one through search, and the saved result. Binding can therefore break without any test noticing. I want it covered end to end.

Right now `aGardenServiceOrderIsListedWithItsType` opens `CompanyMyGardenActivity`, asserts the garden name "望京科技园", and then goes on to the service order form. The My Garden check has no link to service orders. I'm moving it into a test of its own, renamed `myGardenIsShownAndAnotherIsBound`, and adding the binding flow there. The order test then keeps only the service form. I'm extending the existing check instead of writing a separate bind test because showing the current garden and rebinding belong to the same user story.

The flow runs like this. Open `CompanyBundleGardenActivity` and press OK with no garden chosen, expecting the toast "请选择园区后再进行绑定". Then tap the garden row, which starts the picker with request code 3000. Inside that picker, type "国贸" into the search field, submit, wait for the list, and click the first result. Back on the bind screen, the label should read "国贸大厦". Confirming the bind should move to `CompanyMainActivity`. Finally, the backend user record for `me()` should have `buildName` set to "国贸大厦".

Checking the stored record matters because the label alone only proves the picker result came back, not that the server saved it. The settles are there because the search and the bind both go through async calls. The test assumes the fake backend returns "国贸大厦" as the first hit for "国贸", which I still need to confirm in its fixture data.